The voice assistant mishandles temperatures when the device name itself contains a number. Saying "12号空调26度" sets 12 degrees instead of 26, because the temperature is picked by the smallest two-digit value rather than by where it is spoken. The temperature should be the number that comes after the device's name. Separately, when the assistant offers a similar device ("did you mean …?") for temperature, mode or wind commands, it doesn't reliably remember that it asked. A "no" reply also leaves the question open, so later utterances can be misread as answers.

Today `contains(text)` loops i from 10 to 99 and returns `indexOf(i) + "_" + i` for the first value present. That ranks candidates by value, not position. So "12号空调26度" yields "0_12", because 12 is tried before 26. The fix is to keep, across the same 10..99 loop, whichever value has the greatest `lastIndexOf`, and return "" when none matches. That picks the number spoken last, which in these commands follows the device name. "客厅空调26度" still gives "4_26" and "从28调到18" still gives "5_18". Single digits stay unrecognised, so "空调5度" still gives "". I'm keeping the brute-force scan rather than writing a digit tokenizer, because callers already rely on the "position_number" format. Two different values can't start at the same index, so the strict comparison never has a tie to break. I'll update the method comment to describe the new rule.

The second problem is the similar-device prompt. In the three places that offer `devices.get(0).getName()` as a guess, the code sets `similarDevice` and `operateIr` and returns, but never sets `ask`. I'll set `ask = Ask.SIMILAR_DEVICE` there so the follow-up is treated as an answer to that question. In the branch that handles the answer, `ask = null` currently runs only inside the path that executes the operation. The paths that fall back to echoing the text with a negative response leave it set. I'll move the reset to after that whole if/else so the question counts as answered either way. I should still check the other places that set `ask` to make sure nothing depends on it lingering.

For tests, a unit assertion that `new MyRecognizerListener(null).contains("12号空调26度")` returns "5_26" pins down the position rule, next to the existing dehydrate checks. The voice flow tests can then confirm end to end that a numbered device gets the spoken temperature.